The support chat's image messages still depend on the generic `AppStateHolder` type, even though the object passed in is really the support data source. The code should use a type named after what it actually is, so the support chat rendering is easier to follow and stays consistent with other files.

In `ServerListContent`, when a support message carries an image string, the code casts the captured `selected` value to `AppStateHolder` and passes it to `SupportScreenKt.imageMessage`, together with the message's `fromUser` flag and the click handler. The name `AppStateHolder` says nothing about its role here. The object is the support repository that image messages need. The caller, `MultiActionLambda`, casts the same value and builds `ServerListContent` with it, so both sides have to agree on the type.

I'm changing the import and the cast to `SupportRepository` and leaving the local variable name and the call alone, so rendering behaves as before. The cast is the risky edge. If the caller's cast and the `imageMessage` parameter type don't move together, this fails at runtime with a ClassCastException or won't compile. The caller's cast also needs to change, and `imageMessage`'s signature probably needs a look. A test should render a support message that has an image and check that the image shows with the repository passed through.